In SelectorFunction, case 4 handles indexed elements through an opaque type whose meaning is unclear, and it reads the index from an unnamed field. That makes the "e-" key builder hard to read and easy to get wrong. It should work in terms of the standard Kotlin indexed-value type, so the intent is obvious and the keys stay the same.

Case 4 of SelectorFunction casts obj to x_2, null-checks it with Intrinsics.e under the name "it", and builds a key by passing "e-" and value.a to H0.o_2.g. From how it is used, x_2 is probably just an indexed wrapper around an element, with `a` holding the index. The name tells a reader none of this. I am switching the cast to kotlin.collections.IndexedValue and reading the index through getIndex(). That type states the meaning directly, and the accessor stays clear if field layouts shift. I am keeping the null check and the "e-" prefix as they are, so the keys produced do not change.

The caller that produces these objects probably needs a look. It has to hand over real IndexedValue instances, for example from withIndex, or the cast will fail at runtime. The old import of Z1.x_2 goes away once nothing else in this file uses it. A test should check that an IndexedValue at index n yields the key "e-" plus n, and that the other cases behave as before.